Request codes for startActivityForResult are scattered across the app as bare integers: 10000 for login, 10 for comments, 9 for profile settings, 110 for the coupon picker, and others. Each screen repeats them in both the launch call and the onActivityResult switch. That makes it easy to mistype one or to reuse a number by accident. Every screen should refer to these codes by shared, named values, so a flow keeps one code everywhere.

In this WebViewActivity1, the "need_login" JS action starts LoginActivity with 10000, and the comment action starts its screen with 10. onActivityResult then switches on those same literals and calls reLoad() on RESULT_OK. Nothing ties the two sites together except that someone typed the same number twice. The same 10000 shows up in WebViewFragment, WebViewFragment1, MineFragment, the abstract WebViewActivity1 and Methods.jump2LoginActivity. Comments in other places even quote the numbers, and they would go stale if a value changed. I'll point each case at the named constants in Constants: request_code_for_login and requestCode_comment. I'll add the Constants import here.

A per-class private static final int would tidy this file, but it would not help login. Login is launched from Methods and from several fragments, so the same value has to match across classes. A single shared home is the point. These need to be compile-time constants so they still work as case labels in the switch. The values should stay 10000 and 10, so nothing the login or comment screens return changes behaviour. Other screens, such as PDAPayActivity, ProfileSetActivity and the fragments, get the same treatment, and their comments that quote numbers get reworded. A test only needs to check that a login result with RESULT_OK still triggers reLoad(), and that the same holds for a comment result.